The sync adapter's error handling depends on a code-to-type helper that is being replaced by a single helper class. Error codes, stored as an ordinal plus one with zero meaning none, must still map to the same branches: cancellation posts an error, and the session case posts a SessionEvent.

Both error paths in SyncAdapter switch on JsCallType.typeOf(e.code). In the first, case 0 posts the canceled error string through CacheManager.postError. Every code other than 0 and 1 is logged and dropped, according to the comment. In the second, only case 1 posts a SessionEvent. The shared helper is being reshaped. ColumnDef moves from nameOf to columnType, and the class now documents the encoding: a stored value is the ordinal plus one, and 0 means null. I am switching both calls to normalize, which returns value minus one. That keeps the case labels meaning the same ordinals, so I do not have to renumber the branches. I also avoid decoding the code by hand in two places.

One edge case is important. normalize throws NullPointerException when the code is 0. I still need to check that e.code can never be 0 on these paths, or that throwing there is acceptable. A test should check three things: code 1 reaches the cancellation branch, code 2 posts a SessionEvent, and other nonzero codes fall through without any reaction.